Scheduled notifications break when no accent colour is given. An empty or null accent colour should leave the notification's default colour in place. Also, on devices below Android 8 (API 26), requested vibration and lights are not applied, so they should be honoured there too.

In OneTimeScheduleWorker the builder always calls Color.parseColor(accent_color). With an empty string or null, parseColor fails, so a caller who leaves out the accent colour gets no notification. I'll guard it inline. When accent_color is non-null and non-empty I parse it, and otherwise I pass NotificationCompat.COLOR_DEFAULT. That keeps setColor in the chain rather than splitting it out. ScheduleBigNotificationWorker has the same call and needs the same fix.

The vibrate and lights settings probably only reach the notification channel today. That takes effect from API 26 on. Below that, the notification has to carry them itself. So after the chain I'll call setVibrate with a short pattern when vibrate is set. I'll call setLights only when lights is set and light_color is non-empty, using the same null/empty guard so parseColor can't fail there either. A test should schedule one plain notification with an empty accent colour and one big notification with a null one. It should then check that both are shown with Notification.COLOR_DEFAULT.